The record setup preferences screen is littered with dead code. Several methods build argument arrays such as `logArgs` or `StringBuilder` messages that are never logged, returned or read. This happens when saving and reading boolean prefs, in the shared-preference change listener, in the bitrate and size validation paths, and where the view's list is set up. The result is misleading: a reader assumes diagnostics exist when they don't, and every call pays for pointless allocations. The unused scaffolding should go, and every visible behaviour must stay exactly as it is: toasts, return values, swallowed exceptions and pref writes.

In this fragment, `saveBooleanPref` and the boolean getter both build an `Object[] logArgs` holding the key and value. The `onSharedPreferenceChanged` handler builds one holding just the key, and the catch blocks of `saveBooleanPref` and the handler each build one from `throwable.getMessage()`. None of these arrays is ever passed anywhere. The bitrate check and the size check each build a `StringBuilder` describing the codec's supported range, and then return false without using it. The view setup builds `logArgs` twice, once around `getView()` and once around the `RecyclerView`. All of this looks like logging calls that were removed but left their arguments behind.

The fix is to delete these dead statements and leave the real logic alone. Wiring them into actual log output is the other obvious choice, but the change is about noise, not about adding diagnostics. The same leftover pattern shows up in the sibling settings fragments and in the handle settings activity, so I'm cleaning those up in the same pass to keep things consistent. In the activity's getters I'll return the pref read directly, because the temporary only existed to feed the array.

I need to be careful that removal has no side effects. `throwable.getMessage()` and `getView()` are plain accessors, and `StringBuilder.append` on the range objects only calls `toString`, so dropping them changes no observable state. The catch blocks become empty, which keeps the current behaviour of swallowing the error. Where a `StringBuilder` went, the `showToast` call before it and the `return false` after it must stay. The stray width label in the size message reads `getSupportedHeights()`. That no longer matters once the string is gone, but I won't carry it anywhere else. Local variables like `result` and the `recyclerView` lookup stay, because they are still used.

Testing is mostly about proving nothing moved. Saving a boolean should still persist it, and reading a missing key should still return false. An unsupported bitrate or size should still show the same toast and return false. A pref change with a null key or null preferences should still be ignored, and the view setup should still turn off nested scrolling on the list when it exists. A compile check matters too, because an unused-variable removal can leave a dangling reference, such as the reassigned `logArgs`.